Within a transaction, deleting a chunk has two problems. `exists` still reports the chunk as present after a delete, as long as it was created in the same transaction or is still allocated. A chunk created and then deleted in the same transaction is released only at commit, so a rollback leaks it. Separately, the output stream's reported length reflects only the last write, not the extent written, so multi-part writes under-report. Existence, cleanup and length should all be correct.

Right now `exists` only looks at `mCreate` and then at `mStore.isAllocated` plus further checks. A chunk in `mDelete` still counts as existing until commit. `delete` appends the address to `mDelete` and also removes it from `mCreate`. That removal is what makes the rollback leak: once the chunk is gone from `mCreate`, rollback no longer sees it as something this transaction allocated. My fix is to check `mDelete` first in `exists`, so a deleted chunk reports false whatever its create or allocation state. Then I stop removing the address from `mCreate` in `delete`, so a created-then-deleted chunk sits in both lists. I still need to look at commit and rollback to confirm the chunk really is freed once. Commit presumably frees from `mDelete`, and rollback presumably frees from `mCreate`. If commit also frees everything in `mCreate`, or rollback also frees `mDelete`, that would be a double free, so I have to check both. I also update the doc comments on both methods.

For the stream, `this.length = length` keeps only the last call's length. The comment gives the example: writes at offsets 0 and 100 of 100 bytes each report 100. Taking the max of the current length and `dstOffset + length` reports 200. It also stays correct when a later write overwrites an earlier region. Tests should cover four things: `exists` returns false after delete, for both a created chunk and a pre-existing one; rollback frees a created-and-deleted chunk; commit frees it exactly once; and the two-write length case.